The recommend adapter's view-type switch picks the advertising-group holder using a bare literal 9. That magic number is unclear to readers and can silently drift from the shared node-type definition. The advertising-group case should be keyed to the shared node-type value instead.

In BCPlayerRecommendAdapter, the holder-creation switch inflates vojs_head_view and builds a VojsAdvertisingGroupViewHolder when the view type equals the literal 9. The other branch I can see uses item_bc_player_recommend with BCPlayerRecommendRadioHolder. The literal gives no hint of its meaning. It also ties this adapter to a value that is probably defined centrally for node types elsewhere. If that definition ever changes, this case would stop matching without any warning.

I'll import VojsViewTypeConst and switch on VojsViewTypeConst.JSBCNodeTypeADGroup. I'm assuming it is a compile-time int constant, which a case label requires. I still need to confirm it currently equals 9, so behavior stays identical, and that no other case in this switch shares its value, since that would fail to compile. The branch body, layout and holder stay unchanged. A test should check that an item whose type is the ad-group node type still gets a VojsAdvertisingGroupViewHolder from this adapter.